Bill, Waybill and Order each carry their own copy of the rule that turns the numeric document type into "Entrada" or "Sortida", and Bill and Waybill also duplicate the raw type getter and the item quantity total. These copies can drift apart. The behaviour should be defined once for all documents.

Today getBtype, getWtype and getOtype each return "Entrada" when type is 1 and "Sortida" otherwise, with the same comment about the DocNew and DocUpdate combo. Bill and Waybill also each define getType and getAllQuantity. getAllQuantity loops over items, summing getQuantity, and throws a NullPointerException when a quantity is null. All of these depend only on the type and items fields, so they belong in Document. I'll add a protected typeLabel there and have the three public getters delegate to it. I keep the getters because their names are probably bound by views or persistence code. getType and getAllQuantity move up unchanged, so Order now inherits them too. Whether Order already declares either one still needs a look.

The label rule stays exactly the same: only 1 maps to "Entrada", and any other value, not just 0, maps to "Sortida". A test should check that each subclass getter returns "Entrada" for 1 and "Sortida" for 0 and for some other value. It should also check that getAllQuantity sums the quantities, returns 0 for an empty list, and still throws on a null quantity.